The list-loading paths in KeyedListPresenter chain their reactive calls through unclear methods named `a`, which probably don't match the RxJava API the project builds against. Initial and next-page loads should deliver results on the Android main thread and reach the view.

Today both the hard or soft load from `getDataSource().load(isHard)` and `loadNextPage()` chain `.a(AndroidSchedulers.a())` and then `.a(new Consumer<List<T>>…)`. From the argument types, the first call is clearly meant to switch delivery to the main thread and the second to subscribe the consumer that updates the view. The unclear names probably don't resolve, which would block compilation and hides what the pipeline does. I'll use the standard `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. That keeps the thread hop and the consumer bodies as they are, rather than restructuring the chain.

The same pattern appears in the sibling presenters, including AbstractListPresenter, ListPresenter, RemoteListPresenter, ComicListPresenter and BaseCollectPresenter, so they should be renamed consistently. A test should pin down that results from both load paths arrive on the main thread and reach the view, and that the loading flag is cleared.